The SMS receiver is hard to read. It has an unused SmsManager field whose name, `sms`, collides with the local SmsMessage variable, and the sender's address is held in a variable called `message`. Clean this up so the code says what it does, without changing behaviour.

Right now `onReceive` parses only the first PDU into a local `SmsMessage sms`. It stores `getDisplayOriginatingAddress()` in a variable named `message` and checks `message.contains("PHILAN")` before taking the first six characters of the body as the code. The class also holds a field `final SmsManager sms = SmsManager.getDefault()`. The method never uses it: the local `sms` shadows it, so every `sms.` inside the try block refers to the parsed message. That shadowing and the misleading `message` name make the sender check look like a body check. Anyone reading it could easily "fix" it the wrong way.

I'll delete the SmsManager field and its import, and rename `message` to `sender`. Other code may refer to the field, so I still need to check that before dropping it. Nothing else changes. Only the first PDU is read, a short body or missing listener still lands in the silent catch, and the "PHILAN" match is on the sender as before. A test should confirm that a message from a sender containing "PHILAN" still delivers its six-character code to the listener.